When I drag a table column header to reorder columns, the first save is correct. But if the page is shown again, the columns go back to their old order. A second drag then saves and reopens with the wrong order. The new column order should survive redisplaying the page and further drags.

Today the header-drag handler in uiTable swaps the two entries in elemList. It also swaps their Elements in the repeat's spec list, which also holds the buttons, and then renumbers the moved Elements' ids by their 1-based position in that list. That is enough for the first save. The repeat also keeps its own list of xElements, though, from getElemList(). When the page is shown again, it is probably rebuilt from that list, which was never touched. So the table comes back in the old order, and elemList and the spec drift apart from what is on screen.

The fix is to swap the two xElements in the repeat's element list as well. I look up each one's index with indexOf instead of reusing from/to. That list lacks the buttons, so spec indices probably don't line up with it. The test should drag, show the page again, and check that the header order holds. It should then drag a second time, save, close and reopen the catalog, and check the saved ids and the header order.